The background editor's three colour pickers still open the picker dialog through the general colour-picker utilities, while the dialog itself now belongs in its own home next to the picker content. The editor should open the same dialog from that dedicated place, with the same behaviour: the starting colour, picking applying the result, and dismissing closing it.

In BackgroundEditorKt, each of the three colour choices builds a result callback and a ToggleAction on its own mutable state, and passes them with the colour (v3, v4, v5) to ColourPickerUtils.pickerDialog, changed flags 384. The dialog composable is moving into a file whose JVM class is ColourPickerDialog. There it defines colourPickerDialog and a thin pickerDialog that forwards with no title or suggestions. ColourPickerUtils probably keeps helpers such as setStateFromColour, which PaletteCallback still calls. So the editor's call sites have to point at the new class. The cleanest way is to change only the owner class and leave the arguments alone, because the new pickerDialog takes the same three inputs.

I could leave a forwarding stub in ColourPickerUtils, but ColorPickerKt is being retargeted too, so I would rather have one home for the dialog than two. I still need to check that no other callers reference ColourPickerUtils.pickerDialog. A test should show that each of the three buttons opens the dialog on its current colour, that "Use" applies the picked colour to the right field, and that dismissing toggles its state off.